The public method on SVLinkEditor that writes the user's selections back into the link's mapping is misspelled "applyProperites". Callers have to type the typo, and the name is hard to search for. Rename it to the correctly spelled applyProperties, with the same behaviour as before.

SVLinkEditor exposes applyProperites, which returns early unless updated is set and otherwise rebuilds the mapping from the paired key and value selectors. It is called from setVisible when the editor is hidden. It is also called from SVLink, which loops over its editors after setting the button text. A comment in SVLinkEditor explaining the positional pairing also refers to the misspelled name. The misspelling is the only problem here, so I'll just rename the method to applyProperties. I won't keep a deprecated alias under the old name, because the callers I know of are in this editor and in SVLink, and I can update both directly.

Since the method is public, I still need to search the project for any other references to applyProperites, including reflective or string-based lookups, so that nothing breaks. I'll update the comment so it matches the new name. Behaviour is unchanged. A test should check that hiding the editor still writes the selections into mapping, and that calling applyProperties before updateFormListing still leaves mapping untouched.